The touch-to-world coordinate mapping in the tutorial panel, and the panel scroll step in the storyboard, are full of redundant float casts that make simple arithmetic hard to read. I want these expressions simplified with exactly the same numeric behaviour, so scrolling and touch handling stay as they are.

The mapping in TutorialPanel casts both operands to float before every division by 640, as in (float)dX/(float)640, and divides 720f by (float)World.screenHeight. In Storyboard, 95 * deltaTime and 75 * deltaTime are wrapped in (float)(...) before going into Math.min or a comparison. In Java a float literal, or one float operand, already makes the division floating-point. So the casts only add noise, as long as dX, dO_X and deltaTime really are floats. dY and dO_Y are declared float, so dX is probably a float too. I still need to check its declaration.

The real risk is dX or dO_X being an int. Then dX/640 would be integer division and would quietly shift newX and oldX. If deltaTime were a double, Math.min would return a double and assigning it to a float displacement would stop compiling. I'll check both types before removing anything. A test should pin newX and oldX for inputs below and above 640, plus several screenHeight values, and compare them with the current results. It should also confirm that the trailer's last-frame check, displacement < 95 * deltaTime, still fires on the clamped step.